The onboarding agreements step is out of step with the screen that shows it and with the current onboarding step API. The screen expects to tick agreements one by one, open an agreement's document, go back using the current step configuration, and finish with the resulting step. Today the view model offers none of the ticking or document handling and still uses the old step types. Users should be able to tick each agreement, continue once all are ticked, read any agreement in the in-app PDF reader under its title, and submit through the step.

Today AgreementsViewModel exposes its step configuration by overriding a property, stepEvents, from OnboardingStepLiveDataProvider. It takes a StepConfig in its constructor and uses a non-generic StepDescription both in handleStepData and in the submitAgreements callback. On submit it builds AgreementsDetails from the agreements marked accepted and sends them through agreementsUseCase.submit, then hands the returned step to onFinishStep and resets acceptedState. There is no way to change one agreement's ticked state and no way to open an agreement's document. The screen now calls onCheckedChange, reads downloadedFile, calls submitAgreements with a handler typed on StepDescription<*, *>, and reads stepEvents.value for back navigation. So the view model has to catch up with the screen.

The step contract seems to have moved from a property to a liveData() function, and StepDescription now has two type parameters. I keep stepEvents as a plain public MutableLiveData, because the screen reads it directly, and implement liveData() by returning it. The email submission screen already reads its state through model.liveData(), so this matches how the other steps work. For submission I get the step from agreementsUseCase.getStep() and call finalize with the AgreementsDetails, instead of calling submit on the use case. The catch of HttpError and the job tracking in jobIdlingResource stay as they are. StepConfig is probably no longer used here, so I drop it from the constructor. The DI wiring that builds this view model still needs a look.

For ticking, onCheckedChange maps over agreementsState.value and replaces only the entry whose id matches, using copyWithAccepted. Every other entry stays as it was. For documents, downloadAgreement looks for an agreement that matches both the id and the type. If it finds none, nothing is posted, which avoids opening the wrong file when ids collide across types. When it finds one, it first remembers the title and then posts the agreement to downloadedFile, so the title is in place before anyone observing the LiveData reacts. openDownloadedFile then starts SignedAgreementsPdfViewActivity with the agreement's url and that title. This reuses the existing reader rather than adding a new viewer.

There are some edge cases. downloadedFile is LiveData, so a value posted earlier could be delivered again after recomposition or a configuration change. The screen has to open it only once, and I should check how it consumes the value. startActivity needs a Context that can start activities. The screen passes LocalContext, which is probably the activity. The handling of null data in handleStepData stays as it is.

Tests should check these things. onCheckedChange flips only the targeted agreement. downloadAgreement with a matching id but a different type leaves downloadedFile untouched. A match sets downloadedFile to that agreement. submitAgreements calls getStep().finalize with every agreement marked accepted and passes the returned step to the callback. An HttpError does not reach onFinishStep. liveData() returns the same instance as stepEvents.